The cash-out screen misbehaves in several ways. Typing only "." in the amount field leaves withdrawal enabled, and pressing withdraw can crash. Once two decimals are entered, digits can no longer be typed before the dot. A failed verification-code request stays silent and locks the button until the countdown ends. Unbinding Alipay marks the account unbound and switches the layout even when the server refuses. Withdrawal errors are never shown. Each failure should show the server's message, the user should be able to retry, and local state should only change on confirmed success.

In `afterTextChanged`, the amount field treats only an empty string as "no amount": it restores the full balance and sets `isCanCash` to false. A lone "." falls through to the normal path. The `bt_cash_earn` branch checks only that the text is not empty before calling `Float.parseFloat`, so "." probably throws a NumberFormatException there. That branch also dereferences `mCashData` without a null check. I will treat "." exactly like empty in both places and add the null guard, so the withdraw tap becomes a no-op rather than a crash. Whatever the non-empty path in the text watcher does with the value still needs a look, but routing "." away from it covers both paths.

`lengthFilter` returns "" whenever the existing text already has two digits after the dot, wherever the cursor sits. That blocks editing the integer part, for example changing 5.00 to 15.00. The limit exists only to cap the decimals, so I will apply it only when `dstart` is past the dot's index in `dest`. Insertions before the dot then go through, and insertions after it are still dropped. Deletions are unaffected because only the inserted text is replaced. The comment above the filter has to drop the "even one before the dot" wording.

For the verification code, `getCashCode` ignores both the response and the error. If the server rejects the request, the user sees nothing and stays locked out until `mCountDownTimer` finishes. I will show the message on a non-200 code or on `onError`, then reset. The reset cancels the timer, restores the button text "获取" and the enabled background, and sets `isCanGetCode` back to true. There is an ordering problem: the click handler currently sets `isCanGetCode = false` after calling `getCashCode()`. If a failure comes back synchronously, the reset would be overwritten and the button would stay dead. So the flag has to be cleared before the request. I prefer putting the reset in a small helper over duplicating it in both callbacks.

The unbind flow clears `mEarnData`'s binding flag and sets the activity result as soon as the dialog returns true, before the server answers. `parseObject` then switches to the unbound layout without looking at the code. The caller could therefore be told the account is unbound while it is still bound. I will move the state update and `setResult` into `parseObject`, only when the code is 200. The layout switch goes there too. Any other code shows `getMsg()`, and `onError` shows its message. Keeping an optimistic update and rolling it back on failure would be the other option, but that is more state to manage for no visible gain.

`cash()`'s `onError` is empty, so I will toast the message there as well. I will also cancel the countdown in `onDestroy`. Otherwise its ticks may touch the button after the activity has gone, and cancelling is harmless if the timer is not running.

Tests should pin down several behaviours. Entering "." keeps withdrawal disabled and tapping withdraw does not crash. With "5.00", typing a digit before the dot is accepted and a third decimal is rejected. A non-200 code response, or a network error, shows the message and re-enables the code button right away. A failed unbind leaves the bound layout and the result untouched, while a 200 switches both.